Our HTTP response handlers all extend an opaque base class, com.a.a.a.h, and override two methods that are both named `a`. That makes success and failure paths hard to tell apart and easy to mix up. They should extend a clearly named JSON response handler in our api package, with callbacks named for success and failure.

BargainDetailResponseHandler extends com.a.a.a.h and overrides two overloads both called `a`. One takes a status code, a Throwable and a JSONObject, and only hides the progress spinner. The other takes just the JSONObject and fills the detail screen. The only thing that tells them apart is the parameter list, which is fragile and unreadable. Many sibling handlers follow the same pattern: the like, auth, comment, places and bargains-page handlers. So the whole set moves to a named base class, com.jalvolin.bargify.api.JsonResponseHandler, exposing onSuccess(JSONObject) and onFailure(int, Throwable, JSONObject).

In this file I replace the superclass, add the import, and rename the two overrides. The method bodies stay as they are. @Override stays on both, so any signature mismatch with the new base fails at compile time. I still need to check that callers passing these handlers into the HTTP client accept the new base type. A test should confirm that a failure only hides the spinner and a success fills the views.